The feed list's item content still calls the play and tool card composables by their old names and through an outdated package (plays). It needs to reach the cards under their current names and package (play.LayoutModifiers.DemoPlayCard, ToolsScreenKt.ToolCard) so the list builds and keeps rendering both card kinds.

FeedListContent picks a card by its case. The DemoPlay branch calls LayoutModifiers.playCard, imported from the plays package. The default branch calls ToolsScreenKt.toolCard. Both branches pass the state, the item list, the modifier, the click callback, the composer and the changed flags. The play card now lives in a LayoutModifiers class in the play package and is named DemoPlayCard. Elsewhere, the tool card is called as ToolsScreenKt.ToolCard, for example in toolPairRow and in the tool detail header. So the old names and the old import probably no longer resolve.

The fix is to follow the new names: switch the import to play.LayoutModifiers and call DemoPlayCard and ToolCard with the same arguments. I avoid adding shims under the old lowercase names, because they would keep two spellings alive. DemoPlayCard takes Object for the modifier and the click, so passing Modifier and ActionCallback still fits. I still need to check how the changed-flags value is computed in the DemoPlay branch.

Any other callers of playCard or toolCard need a look too. A test should compose both branches and check that the click reaches the callback.